The wallpaper screen's code is hard to follow because its names and numbers say the wrong thing. The pick-listener callback that fires when a wallpaper is deleted is named as if a wallpaper were picked. The select callback's boolean is described as "new" or "selected", but it really means local versus online. Magic numbers stand in for the default theme, the crop request code, the no-title window feature and the local/remote theme modes. I'd like these names to match what the code does, with no change in behaviour, so the delete and select paths can be changed safely later.

Here is what the code does today. `WallpaperPickListener` has two methods. `onWallpaperPicked(id, path)` is only reached from `WallpaperDeleteListener`. In `WallPaperActivity` it removes the item and, if that item was the selected wallpaper, clears the selection and calls `setThemeId(4)`. `onWallpaperPickedWithFlag(id, path, flag)` is reached from `WallpaperSelectListener` with `true` and from `OnlineWallpaperClickListener` with `false`. So the flag means "local wallpaper", yet the interface calls it `selected` and the activity calls it `isNewWallpaper`. `WeatherWallpaperView` already names it `isLocal` and maps it to `ThemeManager.TYPE_LOCAL` or `TYPE_REMOTE`. `WallPaperLoadCallback` maps the same flag to the raw values -1 and -2. The names lie on both methods, which is the root of the confusion. The magic numbers make it worse.

I'll rename the interface methods to `onWallpaperDeleted` and `onWallpaperSelected`, and call the boolean `isLocal` everywhere. I could keep the old names and add javadoc instead, but `WeatherWallpaperView` already needs a comment to explain that "picked" means delete, and a comment like that will keep being misread. I could also split the listener into two interfaces or swap the boolean for an enum. Either is a bigger change than the problem needs. The theme type is an int stored in preferences, so the int constants already in `ThemeManager` are the natural vocabulary.

I'll replace each magic number with a named constant whose value is the same. Before doing that I have to check a few values. `ThemeManager.TYPE_LOCAL` should be -1 and `TYPE_REMOTE` -2, matching what `WallPaperLoadCallback` writes now. The constant for value 4 should be the default-wallpaper type. The `AppSettings` comment says the stored default is 4, meaning the default wallpaper. The tests currently refer to it as `TYPE_CUSTOM`, which reads wrong, so I'll give it the name `TYPE_DEFAULT`. I'll also use it as the fallback in `AppSettings.getThemeType`. The crop request code 0 becomes `AppInfo.REQUEST_CROP`. The code that launches the crop probably passes 0 to `startActivityForResult`, so it should use the same constant, or the result branch silently stops matching. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is the same value.

Everything here must keep the same values, because theme types are persisted. If a constant's value drifted, users upgrading would end up on the wrong theme. Compile-time int constants are inlined, so having `AppSettings` import `ThemeManager` should not create an initialization-order problem. I'll still check that nothing in `ThemeManager`'s static setup reads `AppSettings`. The request code 1 for the gallery pick stays as a literal in this pass.

Several other names also say nothing. Parameters called `s`, `i`, `flag` and `mTransitioner` (which is a parameter, not a field), and snake_case locals like `cell_width`, become `path`, `requestCode`, `isLocal`, `transition`, `cellWidth` and so on. This also applies in `WallPaperLoadCallback`'s constructor and `onBitmapReady`, and in `WeatherUpdateTask`'s two locals. Every implementer and caller of the listener has to move together: `WallPaperActivity`, `WeatherWallpaperView`, the three click listeners, and the `WallpaperDeleteListener` javadoc. The class comments that still talk about "theme 4" or "-1/-2" should be updated too.

For tests, `ThemeManagerTest` and `WallpapersTest` should refer to the default type by its new name. The delete test is the key one. After deleting the selected local wallpaper it should assert three things: the selection is empty, the stored theme type equals the default constant, and the background is the default wallpaper drawable. The existing type-branch test should keep showing that the default type and 0 fall back, while local and remote resolve their colours. Since no behaviour changes, the whole suite passing unchanged apart from the renames is the real check.